When the exit dialog's confirm button is pressed, what happens next is hidden behind a callback class whose name is unclear and which lives in an unrelated library package. It should read plainly: dismiss the dialog shortly after the ad closes, then notify the ad holder that the user confirmed.

Right now `ExitGameDialog` binds `confirmButton` through `AdActions` with `com.applovin.impl.mediation.o_2(this, 3)`. That is an opaquely named class in a third-party mediation package, selected by an integer tag. Nothing at the call site says what confirming does. The cancel button still goes through `TaggedDelegate(this, 6)`, and I am leaving that alone. I'll replace the confirm callback with an inline `AdActions.AdActionCallback` whose `onClose` posts an `ExitGameDismissTask` for this dialog on a `Handler` with a 100 ms delay, then calls `adHolder.onConfirm()`. Inlining keeps the behaviour visible where the button is bound, and a new tag in the shared delegate would stay just as opaque.

`adHolder` may be null, so I guard the call. The dismissal is delayed, so `onConfirm` runs before the dialog actually goes away. I need imports for `Handler` and for the app's `R`. `PercentDialog`'s cancel button gets the same treatment, with `onCancel`. A test should confirm that closing the ad calls `onConfirm` exactly once, that it is skipped without failure when `adHolder` is null, and that the dialog is dismissed after the looper advances 100 ms.